On the Chat tab, earlier conversations cannot be reached: the chat button only starts a new chat, and there is no way to see, reopen or remove chats that were saved before. The tab should show the saved chats in a sheet, as Browse shows its recent searches. Tapping a chat should close the sheet, show that chat, and reopen it on the next start. Deleting a row should remove that chat for good, and the sheet should close once nothing is left. Starting a new chat should still be possible from that sheet.

KindItemClickListener serves the rows of the history sheets built on OverviewAdapter. Today it handles kind 9, which restores a stored search and closes the sheet, and kind 10, which deletes a row's search. Its comment says kinds 2 and 3, opening and deleting a conversation, belong to the chat screen, but the chat screen has no sheet to use them. The chat button in ChatClickListener simply calls startNewConversation, so saved chats are never listed.

For kind 2, I cast adapter.owner to ChatFragment and the item to ConversationOverview. I dismiss the sheet first, so it closes even when the chat cannot be loaded. Then I load the chat with ChatStore.loadConversation. If that returns null, probably because the file is gone, I stop there. Otherwise I put the chat into chatModel.conversation and store its id with setCurrentConversationId, so the next start opens it again. For kind 3, the item is the row's ViewHolder, not a captured overview. Rows shift after each removal, so I read getBindingAdapterPosition at click time and return if it falls outside adapter.items. Then I remove the overview, delete its conversation file, save the remaining overviews, refresh the adapter, and dismiss the sheet when the list is empty. Finally I call updateButtonState with the current input text, probably because the buttons depend on whether any chats are saved.

Other code has to change with this. ChatClickListener kind 3 builds the bottom sheet from ChatStore.loadOverviews. OnClickDismissListener gets kind 1 for the sheet's new-chat button, which dismisses the sheet and starts a new conversation. I also update this class's comment. A test should check four things: opening a saved chat shows its messages; the chat comes back after a simulated restart; deleting a row removes both the row and its file; and deleting the last row closes the sheet. It should clear ChatStore.cachedOverviews between runs.